In the progress adapter for full-bid investment items, the view holder keeps the text view that shows the remaining countdown ("余" plus a formatted duration) in a field called m3. The name says nothing about what the view shows, and it does not follow the style of its neighbours such as mTxtAmt, mTxtTitle and mTxtstate. Anyone reading getView has to look up R.id.textView4 to work out its role. Please give this field a descriptive name in the same style, with no change in what the list displays.

Right now the ViewHolder in InvestManagerProgressMBAdapter has a public TextView m3, bound to R.id.textView4. Every use of it in getView concerns the remaining time. In the "已起息" branch and the "未起息" branch it is set INVISIBLE. In the "满标" branch it is set INVISIBLE, and then, when m.useTime is not null, it gets the text "余" plus CommonUtils.formatDuring(m.useTime.longValue()) and is made VISIBLE. Near the end of the method it is set INVISIBLE again. The other text views in the holder use an mTxt prefix, so m3 stands out, and its purpose can only be worked out from those call sites. It is unclear why it was given that name.

I am treating this as a rename only, and I will name the field for what it displays: the remaining time. The layout id textView4 is also generic, but renaming it would mean editing the XML layout and any other code that refers to that id. That is a bigger change than the readability problem calls for, so the lookup stays as it is. I am also not changing any control flow.

The comment before the final setVisibility call says that this call runs after every branch and hides the view even when the countdown branch made it visible. I am keeping that comment with the new field name, so it still matches the code. Fixing that hiding problem, or deciding whether it should be fixed, is a separate behavioural question and outside this naming task.

What else has to change: the declaration in ViewHolder, the assignment after findViewById, and every setVisibility and setText call. The holder is a public static-style inner class with public fields, so I still need to search the project for any other reference to ViewHolder.m3 in this adapter. I expect there are none, because holders like this are normally used only inside getView. Nothing else in the method changes: the colours, the strings and the order of the calls stay the same. No new test is strictly needed, because the compiler checks the rename. If there is an adapter test, it should confirm that the visibility and text of textView4 are the same as before for the cases where isCarrayInterest is "1", where it is not "1" (with and without useTime), and where the item has not accrued interest.